Callers of the line invoice view model can't reach its state cleanly. Java helpers such as LineInvoiceListConsumer read `fragment.viewModel.pageSource`, and the fragment reads `nextPage` and `dataManager2`. None of these match the view model's fields. The page request and category should be readable as plain fields, and the request property should carry a consistent name.

The view model holds `pageRequest` as a Kotlin `val` and `category` as a `var`. From Java these are reachable only through generated getters and setters. Meanwhile Java helpers like LineInvoiceListConsumer reach for `viewModel.pageSource`, and the fragment asks for `nextPage` and `dataManager2`. The names the callers use and the names the class exposes have drifted apart, so the call sites don't line up. I'll mark `pageRequest` and `category` with @JvmField so Java can read them as fields. Then I'll rename `invoiceReportRequest` to `invoiceRequest` and update the class doc comment that names it.

The `lateinit` request can't take @JvmField. Its backing field is already exposed, and the initialization contract stays the same: reading it before assignment throws UninitializedPropertyAccessException. Every reference to `invoiceReportRequest` elsewhere still needs a look. The fragment has to switch to `pageRequest` and `cacheStore`, and the consumer has to pass `pageRequest`. A test should confirm that the refresh path resets `pageRequest` and that a category of LINE still selects the line-invoice query.